Callers across the app and its libraries check for empty strings through `StringUtils2` in `com.ixtalin.commonlibrary.util`. We want them all to use `StringUtils` from the same package instead, so there is one canonical string helper and the odd name stops spreading.

`CurriculumActivity.initView` calls `StringUtils2.isEmpty(title)` and only sets `tvTitleView`'s text when the title is non-empty. The same import and call pattern shows up in `ImageSaver`, `BAFBaseFragment`, `HeaderInterceptor`, `RegisterPresenter`, `CrashReporter` and several dialogs and presenters. The fix is mechanical: swap the import to `StringUtils` and the call to `StringUtils.isEmpty`. I leave each surrounding condition, including its negation, exactly as it is. I still need to confirm that `StringUtils.isEmpty` exists in that package and treats null and "" the way `StringUtils2.isEmpty` does. Otherwise null titles, tokens or phones could start behaving differently.

I'm not keeping a forwarding alias. A partial migration would leave both names live. Every module that imports `StringUtils2` has to move together, including files beyond these. After that, a project-wide search should find no remaining references. Whether `StringUtils2` itself can be deleted still needs a look. Tests should pin down that null and empty input both count as empty, and that a non-empty title is still applied.